The AlbumPickerTest screenshots carry a "w1-" prefix in their names ("w1-album", "w1-feedback-picture"). The prefix is unclear and inconsistent with plain descriptive naming. Screenshots should be named simply after what they capture, like "album" and "feedback-picture", so output files are easy to find and compare.

Right now the album-picker flow test clicks the "Camera" folder, checks the title bar text, and captures `screen.screenshot(album, "w1-album")`. Later, after the album result feeds back into the feedback screen, it captures `screen.screenshot(feedback, "w1-feedback-picture")`. The "w1-" part of these names doesn't describe anything on screen. I want names that match exactly what each screenshot shows, so I'm dropping the prefix and leaving "album" and "feedback-picture".

This is a rename only. The clicks, waits and assertions stay untouched, including the title check, the adapter item count of 2, and the newest-image path check. Other tests probably use the same prefix, and I still need to check them so the naming stays consistent across the project. I also need to look at any stored baseline images or tooling that looks files up by name, because the old names would no longer match. There's no new behaviour for a test to lock down. What matters is that the test still passes and writes its files under the new names.